The new program guide and its channel menu have no shared way to ask two things of a program. One is whether it has yet to start, which decides whether it can be recorded or get a reminder. The other is its start–end time range for display. Both answers should be consistent wherever the guide uses them.

Today this extensions file only holds buildCatchupUrl, which formats a catchup start in UTC for the timeshift URL. The guide work (GuideViewModel's scheduleRecording and reminders, the EPG viewer and fragment) needs to decide whether a Program is still ahead of now, and to show when it runs. I'd rather not repeat a currentTimeMillis comparison and a time-formatting call in each screen. So I'm adding two small Program extensions here, next to the other model helpers.

isUpcoming compares start with System.currentTimeMillis() using a strict greater-than. A program starting at exactly this millisecond counts as already started. timeRange delegates to the existing timeTo helper in the datetime package, so the format stays whatever that helper defines. I should check how timeTo renders the range. A test should pin a past, a future and an exactly-now start, and check that timeRange matches timeTo.